The generated Dagger factories and components still declare their injected dependencies using the old provider type, `nd0.f`. We want them all on Dagger's own `dagger.internal.Provider` type, so that factories and components agree on a single provider type. JourneyServiceFactory is one of these classes and needs the same treatment as its neighbours. It should keep its behaviour and its public shape otherwise.

JourneyServiceFactory implements `c_2<HomeNavigator>` and holds a `HomeModule` along with two providers, one for `Navigator2` and one for `ViewStateWriter`. Today it types both provider fields as `nd0.f`. The same is true of the constructor parameters and of the static `create` method. The surrounding components, such as DaggerPelvoNorActivityComponent and DaggerVouchersActivityComponent, are switching their provider fields to `dagger.internal.Provider`. Sibling factories like WebNavigatorFactory and FeatureResultFactory are switching too. If this factory kept `nd0.f`, the components would probably no longer be able to pass their providers into `create`.

The fix is a type swap. I replace the `nd0.f` import with `dagger.internal.Provider` and retype the two fields, the constructor and `create`. The `c_2` and `e_2` imports stay as they are. The field order, argument order and the body of `get` do not change. I still need to check that every call site of `JourneyServiceFactory.create` now passes `dagger.internal.Provider` instances, and that nothing else in the file calls a method that exists only on `nd0.f`. The real check is that the project compiles. A test should confirm that `get()` still asks the module for a HomeNavigator, using the values from both providers.